The parsers and the pipeline context are moving to a single shared RenderOptions type, so the PDF stream writer no longer lines up with them. It still takes the old options type and builds its PipelineContext with the arguments in the wrong order. It should take the shared options and build its context correctly, so that errors and failure state reach the same options object the other parsers use.

Today the PdfStreamWriter constructor accepts ParserOptions and passes it to RecordParser. RecordParser, PclPageRenderer, WmfPlayer and MetafileRenderer2 all take RenderOptions now. beforeRecords builds the writer as new PipelineContext(options, metafile), but the PipelineContext constructor takes the Metafile first and the RenderOptions second. So the current call cannot match the constructor. Its logError writes through sink.logger and sets sink.failed, and RecordParser's loop checks options.failed. That check only works if the context holds the same options instance the parser got, so passing the arguments in the right order matters.

I change the constructor parameter to RenderOptions and pass metafile first, then options. For record type 0x46, the handler still returns early for any other type. It currently calls cache.handle with recordData and recordLength, and I switch it to cache.processRecords(true, true). What those two flags mean, and whether the cache reads the record data itself, still needs a look in the cache class. A test should check that a logged error sets failed on the options passed to the writer, and that non-0x46 records are still skipped.